The list adapters that build rows for the asset, trade, team and transaction screens cast the result of every findViewById call to the target view type. That includes TextView, Button and RoundRectCornerImageView. These casts are noise. They clutter getView, and lint and the IDE probably flag them as redundant. Clean up the adapters so views are looked up without explicit casts while every row keeps its current behavior: the same labels, colors, click handlers and thumbnail loading. The aim is easier reading and fewer warnings, not a change in function.

In AssetAdapter.getView, each row inflates asset_details and then pulls out its views with casts. There are the serial number, location, acreage and payment TextViews, the RoundRectCornerImageView for the thumbnail, and the sell/cancel and view-on-map Buttons. findViewById in the current Android SDK is declared generic, returning T extends View. The target type is therefore inferred from the assignment, and the casts add nothing but visual weight. That probably also explains the redundant-cast warnings the tooling raises on these lines.

I'll just drop the cast in front of each lookup and keep the declared local types. Keeping the types is what drives inference, so removing them in favour of var or a plain View would lose it. A helper wrapper or view binding would also remove the casts, but either one restructures every adapter. That is more than a warning cleanup calls for. The final modifiers on paymentView and imageView stay, because the inner click listeners still capture them.

Behavior should be identical. Inference only checks that the declared type is a View subtype. An ID that resolves to the wrong view class would still fail at runtime with a ClassCastException, just as before, because the implicit cast moves into the generic call site. Null handling is also unchanged. Row contents stay the same: the status text and red color for status 0, the thumbnail URL built from the serial number with "*80.jpg/", and the button label logic. The same edit applies to MinerTeamAdapter, TradeLandAdapter and AssetTransAdapter. It probably applies to other adapters and activities as well, and those still need a search for remaining casts on findViewById. I also need to confirm that the compileSdk in the build config is high enough for the generic signature, or compilation will fail.

There is little new logic to test. A useful check is a Robolectric or instrumented test that calls getView for a MinerLand with status 0 and for one with another status. It should assert that the serial, location and acreage labels are set, that the payment text is red for status 0, and that the button reads the cancel string in that case. Once the casts are gone, a clean build with no new lint errors is the main gate.